The JSON helper class in the backend SDK calls Gson through short, meaningless member names: b.e.add, b.a(), jsonObject.w(...), gson.b/c/g/i, JsonNull.a, writer.D() and Primitives.a(...). Nobody reading it can tell what is being called, and it ties the class to one particular build of the library instead of Gson's published API. I want the class to use Gson's public, documented calls throughout, and to behave exactly as it does now. It is one step in making the SDK readable and buildable against a normal Gson dependency.

Today the class builds its Gson instance by pushing UnknownPropertiesTypeAdapterFactory.INSTANCE straight onto a builder field (b.e.add) and then calling b.a() to get the instance. Elsewhere it pulls the nested object with jsonObject.w("data").w(dataKey). It deserializes with gson.b over a JsonTreeReader and with gson.c over a string, and serializes with gson.g to a string and with gson.i into a JsonTreeWriter, reading the tree back with writer.D(). The null case is JsonNull.a, and Primitives.a(clazz) wraps the class before the final cast. Each of these names is unclear, and the builder call reaches into internal state instead of going through the builder's API.

Each call has an obvious public counterpart. A builder field append followed by a build becomes registerTypeAdapterFactory and create. The nested lookup becomes getAsJsonObject twice. The reader and string reads become the fromJson overloads. The writer serialization becomes toJson(Object, Type, JsonWriter), and the plain string case becomes toJson(Object). The tree result comes from JsonTreeWriter.get(), the null constant is JsonNull.INSTANCE, and the class wrapper is Primitives.wrap. I keep to a one-to-one swap and change no structure. The AsyncTask classes, the try/catch around JsonParseException with Crashlytics logging, and the cast through the wrapped class all stay as they are. Refactoring the callbacks at the same time would make it hard to check that nothing changed. Related cleanups elsewhere in the SDK, such as replacing the hand-built Retrofit proxy with retrofit.create and using response.body() and response.code(), follow the same idea.

There are edge cases to watch. registerTypeAdapterFactory appends to the same factory list, so the unknown-properties factory should still be consulted ahead of Gson's built-ins, but I want to confirm its ordering. getAsJsonObject throws ClassCastException if "data" or the dataKey member is not an object, and returns null if it is missing, which leads to an NPE. I need to check that the current w(...) behaves the same way, so that getDataString keeps its failure behavior.

JsonTreeWriter.get() throws IllegalStateException if the written value is incomplete. The cast of element to JsonObject still fails for non-object data such as arrays or primitives, just as before. fromJson over a JsonTreeReader still returns null for a null tree, and the jsonObject != null guard is unchanged.

Other code that uses the same unclear Gson or Primitives names probably needs the same treatment, and I still need to look for it. A test should check three things. First, a round trip: toJsonObject then fromJsonObject of a sample model returns an equal object. Second, unknown properties are still captured through the registered factory. Third, getDataString returns exactly the nested object's JSON string for a payload shaped like {"data": {"key": {...}}}, and a null input gives JsonNull handling with a cast failure rather than silent success.